Screens that extend PendingOpActivity cannot run file operations such as paste, delete or compress themselves. Hosts of folder fragments and screens that queue chat uploads need the activity to supply a task manager for these operations, and it must be released when the screen goes away.

PendingOpActivity extends RequestPermissionActivity and today has no way to run file operations. Callers such as the folder-fragment host and chat pending-event listeners expect a getModalTaskManager() that returns the ModalTaskManager behind copy, move and delete. I plan to put it on this base activity so every subclass inherits it. It is created lazily on first call, passing the activity as both the context argument and the owner argument with a null third argument. Many screens never touch file operations, so creating it eagerly in onCreate would be wasted work, and it would probably bind the task service for no reason.

The manager holds the service binding, so onDestroy has to call release() and null the field before super.onDestroy(). A later call after destroy would build a new manager, which is harmless. I still need to check whether any subclass keeps its own manager and should switch to this one. A Robolectric test should set up PendingOpActivity with ModalTaskServiceImpl bound, run paste and delete on local files, and check the callback results and the files on disk.